Page thumbnail borders, insets, strokes and rounded corners come out at very different sizes depending on the bitmap. They grow with the bitmap's total pixel area, so large thumbnails get huge borders. Decorations should instead scale linearly with thumbnail width, so they look consistent across sizes.

Right now apply_2 multiplies widthRatio, strokeRatio and radiusRatio by the bitmap's pixel area, width times height. Doubling both sides quadruples the border, stroke and corner radius, so the decoration is out of proportion to the thumbnail. Height also feeds in, so two bitmaps of the same width but different heights get different borders. The comment even describes this with a 100 x 200 example using ratio 0.0005, which shows the ratios were tuned to tiny values to make area work for one size only. I'll base all three sizes on getWidth() alone. That keeps the arithmetic and the inset at half the border, and stays linear. I'll update the comment so its example uses ratio 0.1 and still gives border 10 and inset 5.

Scaling by width rather than by something like the square root of the area is simpler and matches how the ratios are named. The callers that construct this transform probably pass area-tuned ratios, so I still need to check them and rescale those values, since nothing else adjusts them here. A test should check that a 100 x 200 bitmap with widthRatio 0.1 gives border 10 and inset 5. It should also check that changing only the height leaves the sizes unchanged, and that small widths truncate toward zero through the int casts.